The UI code builds its node tree with an unclear class, D0.j, that says nothing about what it is. Every emit site should instead use the readable Compose layout node type, so the screens and shared pieces are understandable and consistent across Java and Kotlin.

Today ChannelMapper emits its scaffold as a new D0.j("Scaffold") whose content lambda invokes the ScaffoldContent with PaddingValues.Zero and then the MainScaffold bottom bar. The same opaque type appears in PlaylistsScreen, CommonUi, SourceTabs, CatalogListContent, BrowseParts, OptionList and CommonComposables, and Kotlin files alias it as Node. The name is meaningless, so readers can't tell these are layout nodes, and every call site carries the noise. I'll switch the construction to androidx.compose.ui.node.LayoutNode, keeping the same "Scaffold" kind string and lambda.

This is a rename only. The other files use the same kind string constructor and the text, label, onClick, selected and modifier fields, so LayoutNode probably needs to provide all of those. I still need to check that, and that no D0.j reference is left anywhere. In Kotlin I'll keep the Node alias and just retarget the import. A test should check that the Scaffold node's children come out in the same order: the content first, then the bottom bar.